Three things go wrong around account setup. In the dialog that requests a node code, if a user picks a city, then switches to another province, the earlier city still counts. Submitting then goes through with a city that does not belong to the chosen province. Instead it should be refused with the "please select your province and city" message until a city of the new province is chosen. After a new user fills in the profile, the app does not keep the account's own node code. Finishing the profile should also not send the user straight back to the profile screen.

In the node-code dialog the city spinner depends on the province spinner. Today a city index chosen under one province survives a province change. The dialog probably only checks that some city position is set, not that it belongs to the province now selected. The city adapter is refilled asynchronously once a province is picked. In that window the old adapter and the old selection are still live, so a submit sends a stale city. The fix is to drop the city choice the moment the province changes. Submit should then show please_select_your_province_and_city until the user picks again from the new list. I prefer clearing on province change over checking at submit time. It also covers the case where the new list has not arrived yet.

After a successful profile update, SetProfileFragment just calls login() without keeping anything from the response. That response carries an AccountModel with the node code and parent node code. Main.getOwnNodeCode() then has nothing fresh for a newly registered account. I will cast the result data to AccountModel and save both codes to shared preferences under shared_preferences_node_code and shared_preferences_parent_node_code before calling login(). The existing parent-code assertions should keep passing, since they now come straight from the server answer.

For the account that is sent to set its profile from home, the profile activity finishes, but home apparently opens SetProfileActivity again. It probably still believes the profile is incomplete. Storing the codes may be part of that. The home-side check still needs a look to be sure it reads the freshly saved state and does not launch a second profile screen.

The tests should pin each of these down. In the dialog: choose province 1, wait for its three cities, pick one and remember the adapter. Then switch to province 2 and submit immediately; that must show the toast. Wait for the adapter to be replaced, then pick a city and submit; the node code must arrive. After signup, the stored account's nodeCode must equal Main.getOwnNodeCode(). After the profile from home is done, SetProfileActivity must not have been started again.